LocationWaitStoreFactory and its sibling store factories are typed against the opaque i3.e_2 and i3.i_2 interfaces. Their purpose is unclear to readers, and they keep the factories apart from the rest of the dependency graph. These factories should be written against Dagger's own factory and provider types, so they read plainly and fit the standard injection contracts.

LocationWaitStoreFactory implements e_2<LocationWaitStore>. It holds an i_2<ActionDispatcher>, and on each request it builds a store by calling newInstance(provider.get()). The static create method wraps a given provider. What e_2 and i_2 stand for is unclear from their names. Their use here matches Dagger's Factory and Provider, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the constructor and create(). The body of get() stays as it is, and the dispatcher is still resolved at call time with nothing cached.

The same swap has to go through every sibling factory: IndoorStore, SettingsStore, ObvoToStore, GalleryStore, PtRouteStore, SearchPoiStore, SnapshotStore and SingleArgFactory in app.di.factory. Any callers that pass i_2 instances into create() probably need retyping too, so the components that wire these factories still need a look. A test should check that each get() returns a fresh instance built from whatever the provider returns at that moment.